The JDBC generator metadata sources are indented with four spaces. The rest of the project indents with tabs, so these files are the odd ones out. That makes editors reformat them on save and clutters reviews with whitespace noise. I want the callable and tabular metadata interfaces and their implementations re-indented with tabs to match the project convention. Nothing else about them should change: the same methods, the same Javadoc, the same builders and the same behaviour. Only the leading whitespace should differ.

Right now JDBCCallableGeneratorMetadata indents everything with four spaces per level, at every depth. That covers the top-level accessors objectName, objectCall, aliasing, objectType and arguments, the nested Argument interface with its own Builder, and the outer Builder that extends ResourceGeneratorMetadata.Builder. JDBCCallableGeneratorMetadataImpl, JDBCTabularGeneratorMetadata and JDBCTabularGeneratorMetadataImpl use the same space style, including the continuation indent on the two Impl classes' "implements" clauses. The cause is only a mismatch with the tab-based indentation used elsewhere. There is no functional defect.

I'm re-indenting these four files together rather than one at a time. Mixed styles among sibling files would only move the inconsistency somewhere else. I'm mapping each four-space level to exactly one tab, and the eight-space continuation indent to two tabs, so the structure stays identical. I'm not touching identifiers, signatures, Javadoc wording, the @Override annotations, or the default of BindingMode.IN in argumentBuilder. Mixing a real change into a whitespace-only change would make it hard to review. The license header and imports above the changed region keep their current form.

The edge cases are small. Javadoc lines and the bodies of anonymous builder classes nested two or three levels deep need the right tab count. Record declarations such as ArgumentImpl and ColumnImpl also need it. Other files in the same package probably have the same problem and still need a look, to decide whether they belong in this pass. No behavioural test applies. The check is that the project compiles unchanged and the existing generator tests still pass. A whitespace-insensitive comparison of each file should come out empty.